On the pay password and login password screens, any refusal from the server logs the user out. A mistyped SMS code, or a login password change the server rejects because the account's number no longer matches, clears the stored session. The user then has to sign in again over an ordinary mistake. A refused change should show its message and keep the user logged in. Only a response saying the session itself is no longer valid should end the login.

Today, in MideyPayPasswordActivity and MideyLoginPasswordActivity, the failure branch of each request shows the server's message with UToastUtil and then calls CacheData.clearData() unconditionally. That treats every refusal as an expired login. The existing test even asserts that a wrong SMS code leaves CacheData.getIsLogin() false, which locks the bad behaviour in. I want to clear the cache only when result.state is 101, which I take to be the server's signal that the login is no longer valid. I'll apply that in all three failure branches. The login password screen has one and the pay password screen has two. Dropping the clearData call entirely would be simpler, but then a real session expiry would leave a stale login in place. Whether any other screens follow the same clear-on-any-error pattern probably needs a look as well.

In the test, I'm renaming wrongSmsCodeIsRefused to cover both screens. After the wrong SMS code, it should assert that the login survives. Then I change the user's tel in the fake server so the login password change is refused with "用户不存在". The test should pin down that the stored password stays "123456", that the activity doesn't finish, that the user is still logged in, and that CacheData.getUser().id is still "1".